The date range methods on the SimpleEntity select builder (Gt_And_Lt, Gt_And_Lte, Gte_And_Lt, Gte_And_Lte) have misleading signatures, in both the plain and the token-aware variants. The method name puts the lower bound first, but the first parameter is called valueLt and the second valueGt, and the body adds the values in that odd order. Anyone reading the signature or an IDE hint would pass the bounds backwards. Each method should take the lower bound first and the upper bound second, with names that match, and the calls people already write should keep working.

Today each range method in SimpleEntity_Select, both the E variants and the E_TM variants, declares its parameters upper bound first. For example, Gt_And_Lt takes (valueLt, valueGt). The body appends the "gt" condition to the where clause first and the "lt" condition second. It then adds valueLt to boundValues and encodedValues, followed by valueGt. So the first positional argument goes into the first list slot, which lines up with the gt marker. In practice a caller who writes Gt_And_Lt(lower, upper) gets "date > lower AND date < upper". That is correct, but only because two wrong names cancel out: the lower bound travels under the name valueLt.

The problem is readability and trust, not the query that gets built. The signature tells a reader, or an IDE parameter hint, that the first argument is the "less than" bound. A careful caller who believes that would swap the arguments and get an empty or wrong range. The same kind of name mismatch shows up in EntityWithClustering_Select, where Gt_And_Lte took clust_Gte and Gte_And_Lt took clust_Gt. It also shows up in EntityWithComplexIndices_Select with its right/left tuple names, and in EntityForGroupBy_Delete with a parameter named for clust1 that feeds clust2's codec. I want these to read consistently across the builders.

My fix is to rename and reorder the parameters so they follow the method name: (valueGt, valueLt), (valueGt, valueLte), (valueGte, valueLt) and (valueGte, valueLte). I also reorder the adds so the lower bound is appended first, then the upper bound, which matches the order of the where conditions. I considered keeping the parameter order and only swapping the adds, but that would quietly change the meaning of every existing call: the first argument would land on the lt marker. Renaming keeps the positional contract exactly as callers use it now and makes the names honest. Java has no named arguments, and the parameter types are both java.util.Date, so existing call sites still compile and behave the same.

One oddity I leave alone is that both markers in each method use the same bind marker name, "date_Lt" or "date_Lte". Values appear to be bound by position through boundValues and encodedValues, so this probably does not affect the result. It still deserves a separate look, because a name-based binding path would break on it. I also keep boundValues and encodedValues growing in lockstep. Each add to one list is paired with the matching encodeFromJava call on the other, so index i refers to the same marker in both. Every method still returns a new E or E_TM wrapping the same where and cassandraOptions.

The E_TM block has the same four methods with the same mistake, so it gets the identical treatment. It is worth checking any other entity builders that expose two-bound range methods on a single column for the same reversed naming. The clustering, complex-index and group-by delete builders already show the pattern and are being fixed alongside this one.

A test should call Gt_And_Lt(lower, upper) on a SimpleEntity select, for each of the four variants and for both E and E_TM. It should assert that the statement contains the lower-bound comparison before the upper-bound one, and that boundValues equals [lower, upper] in that order. encodedValues should match the date codec's encoding of lower and then upper. I would also include a case where lower equals upper with the inclusive variant. That pins down that the values are not swapped when the choice of bound does not change the result.